The camera-permission step in the payment collection test passes a bare literal request code to the proceeds screen's permission callback. If the screen's own request code changes, the test silently stops exercising the granted path. The test should use the screen's real request code.

Right now the test grants CAMERA through the Robolectric shadow and then calls proceeds.onRequestPermissionsResult with a hard-coded 1. That only works while ProceedsActivity happens to use 1 when it asks for the camera. If the activity checks the code and the two drift apart, the callback is probably ignored. Then nextScreen(proceeds) stays null and the failure points at the wrong place.

I'll reference ProceedsActivity.REQUEST_CODE_PERMISSION so the test and the activity share one source of truth. I still need to check that the constant exists and that the test package can see it, and expose it if not. Copying the value into the test would only move the magic number. The same pass tidies other tests: literal 0 becomes Context.MODE_PRIVATE, a redundant Application cast goes, and some locals are inlined, replaced or renamed. The test should still check that the camera screen opens and shows ￥15.5.